The confirm dialogs for factory reset on the EasyDens 1 and EasyDens 2 settings screens, and for zero adjustment on the EasyDens adjustment screen, need to go through the shared dialog click handler again. That handler is out of step with these screens, which now reach the instrument through their device view model. The reset dialogs bypass it with their own inline action. When a zero adjustment started from its dialog has not finished within 60 s, and the screen was not paused in the meantime, the loading screen should close, the instrument should disconnect, and a popup should say the adjustment timed out.

The shared DialogClickListener switches on a case number and casts its fragment to the expected screen. Cases 3, 4 and 5 still use members the screens no longer offer as written. They go through b.deviceManager and b.logRepository, look up the device by b.address or getDeviceInfo().address, and build ActionGlobalLoading with a title argument. The EasyDens1 and EasyDens2 click listeners work around this. Their reset buttons call deviceViewModel.resetDeviceByAddress directly, so the shared handler's cases 4 and 5 are never reached from those dialogs.

I'll point these cases at what the screens expose now. The device lookup goes through deviceViewModel.findDeviceByAddress, keyed by getKey() on the adjustment screen and by deviceInfo.deviceAddress on the settings screens. Logging goes through deviceViewModel.bluetooth.logger, and the loading direction gets its text argument. The two EasyDens click listeners then pass DialogClickListener(fragment, 4) and DialogClickListener(fragment, 5) as the positive button. I'll keep the existing resetToFactorySettings2 and setZeroAdjustment2 calls rather than the inline resetDeviceByAddress. Whether the two reset paths are equivalent still needs a look. Keeping the handler's call means the dialog behaves the same way it did when this handler last worked.

The 60-second follow-up currently runs a RecordingsTask with code 2. That ties a device-settings screen to a recordings class through a magic number. I'd rather the adjustment screen own its timeout, so I'll give ZeroAdjustmentEasyDensFragment an onAdjustmentTimeout and schedule b::onAdjustmentTimeout. The method returns early when wasPaused is set. Otherwise it hides the loading screen, disconnects the device found by getKey(), and adds the timed-out popup. wasPaused has to become internal so the handler can clear it just before scheduling.

A few edges stand out. If no device matches the address, the reset is skipped without notice, and the zero adjustment command is skipped too. Even then the loading screen is already shown and the timeout still fires: it finds nothing to disconnect but still shows the popup, so the user is not left on a spinner. If the screen pauses after the dialog, the timeout does nothing. Case 0 also has to compile. ObserverAdapter probably takes a plain function type, so I'll cast RecordingResultsConsumer(b) to (Any?) -> Any?. That cast is unchecked, so it's worth confirming the consumer really is such a function.

A test should confirm reset on each EasyDens settings screen and check that the matching device gets the factory-reset command. With no matching device, nothing should be sent. For zero adjustment, it should advance the clock past 60000 ms without a result and expect the loading screen gone, the instrument disconnected and the timed-out popup present. A second run should pause the screen first and expect none of that.